The webhook and checkout parameter key types sit in a package called "config", although they hold no configuration. Their names don't match each other either. The IPN event uses a field enum named for its source, but the license change notification event uses a generic "event parameter" enum. Related names such as the event source, the checkout exception and the signed-data type are just as uneven. I want these key types in a package of their own and a consistent vocabulary across the webhook events. Behaviour must stay exactly the same, including the wire parameter names and the validation messages.

Today LcnEvent extends WebHookEvent parameterised over EventParameter, which comes from the checkout config package. Every key accessor in the class returns an EventParameter constant: the original order key, the customer keys, the license product and code, the start and expiration dates, the two signature keys, the timezone offset and the email key. The status and flag readers use EventParameter constants too, and so does the allKeys array that validate() checks. The constructor passes EventSource.LCN. The base class bounds its type parameter by ParameterKey and reads values through key.getKey(). IpnEvent already uses an enum named after its source, IpnField, so the LCN side is the odd one out.

What I need is a naming change, not a change in behaviour. The parameter enums move to a params package. The LCN enum becomes LicenseField, to sit next to IpnField. The shared interface becomes NamedParam, and its accessor changes from getKey to getName, because the interface describes a named parameter rather than a config key. EventSource becomes EventType, which fits the base class field already called type. The checkout parameter and upgrade parameter enums become BuyParam and UpgradeParam. The base class also changes a few other things. validate() throws WebHookEventException instead of CheckoutException, and createPayload returns WebHookResponse instead of SignedEventData.

I considered keeping the old types as deprecated aliases and migrating gradually. Java enums can't be aliased that way, though, and the generic bound on WebHookEvent forces every subclass to agree on the interface. A gradual move would leave two parallel hierarchies. A single consistent rename across the package is cleaner. Inside LcnEvent the change is mechanical: the import, the generic argument, the array type, every override's return type and every constant reference. The comments in the class, such as the note that SIGNATURE_SHA3_256 and EMAIL are left out of the validated keys, still hold as they are.

The main risk is the string values. getParameter looks values up in the request map by the key's name, and validate() joins the names of missing keys into its message. So LicenseField.getName() must return exactly what EventParameter.getKey() returned for each constant, or lookups will quietly return null. LicenseField also has to carry every constant LcnEvent still uses. That includes EXPIRATION_DATE, used when building signing parts, and SIGNATURE_SHA3_256 and EMAIL, which are not in allKeys. The signature filter in the base class compares entry keys against getName() of the signature keys, so those names must match too.

Beyond this class, IpnEvent switches to the params package and EventType.IPN. CheckoutController moves to BuyParam, UpgradeParam, NamedParam and the relocated TestMode. Its injected processor type becomes SubscriptionEventHandler. Anything that catches CheckoutException from validate() or consumes SignedEventData from createPayload needs updating, and I still need to search the project for those callers. The comment in CheckoutController that refers to CheckoutParameter declaration order probably wants updating as well.

Tests should pin down that behaviour is unchanged. An LcnEvent built from a map keyed by the old wire names should return the same values from getParameter, getStatus and the flag readers. validate() on a map missing some keys should throw the new exception type, with the same message naming the same keys in the same order. getType() should report the LCN type. createPayload should still produce a response holding the timestamp and the signing parts in the order the comment describes.